The JiBX unmarshalling access classes cast results that already have the right type, such as the value returned by JiBX_eucalyptus_ucsb_edu_unmarshal_4_0 or a newinstance factory. This clutters the code and triggers redundant-cast warnings. The casts should go, and behaviour should stay exactly the same.

In the DetachVolume access class, the unmarshal method casts obj to DetachVolumeType and parses past the start tag. It then calls inst.JiBX_eucalyptus_ucsb_edu_unmarshal_4_0 and casts the result back to DetachVolumeType before assigning it to inst. That method probably already declares DetachVolumeType as its return type, so the cast does nothing and only produces a compiler warning. I need to confirm the declared return type before dropping it. If the method actually returns Object or a supertype, removing the cast breaks compilation.

I drop only the casts on results that are already typed. The cast of the incoming obj parameter stays, because obj arrives as a general object and that cast really narrows it. The same cleanup applies to sibling access classes, in both the unmarshal calls and the newinstance factory calls. I check each factory's return type as I go. There is no runtime change, so the test is that the project compiles cleanly. The existing round-trip unmarshalling tests for DetachVolume and the other types should still pass.